Fragments reach the shared activity view model for toasts (and, in one case, its `isActive` flag) by casting `zoneViewModel.value` to `MainActivityViewModel` at every call site. The casts are noisy and can fail at runtime. They also tie every fragment to the concrete class. Error toasts should work the same way without any cast.

Today `ParkingConfirmationFragment`, on a result with an error or exception, re-enables the park button, hides the loader, and sets the message on `(zoneViewModel.value as MainActivityViewModel).toastLiveData`. The same cast pattern appears in many fragments: GuestPass, SpaceNumber, NotificationSettings, ListVehicles, AddVehicle, ReservationConfirm and others. The cast exists only because the type that `zoneViewModel` exposes probably does not declare `toastLiveData` or `isActive`. The cleaner fix is to make `zoneViewModel.value` typed so those members are reachable directly. That probably happens in `AppBaseFragment` or whatever declares the delegate, and I still need to check where that lives. With that done, each call site drops its cast and the now-unused `MainActivityViewModel` import. This is better than adding a helper that hides the cast, because a helper would keep the unchecked downcast.

Behaviour must not change. The same message is chosen, with `result.error.message` preferred when `hasError()`, and `setValue` and `postValue` calls stay as they are. The point to pin is what the delegate resolves to at runtime. A test should check that a failed parking result still updates the activity's toast LiveData with the right message.